The RecyclerView adapters bind each row's model by passing the hard-coded id 33 to the data-binding variable setter. That number is generated and can shift whenever binding variables change. When it drifts, rows silently bind nothing. Binding should keep targeting the layout's model variable regardless of how ids are numbered.

Right now AdapterSpareItem's ViewHolder.bind calls mBinding.setVariable(33, model) and then executePendingBindings. Its own comment says the id must match the variable declared in spare_item_view or the row binds nothing. The trouble is that 33 is only an integer the data-binding compiler happens to assign. Adding or renaming a variable anywhere in the module can renumber it, and setVariable just returns false on a mismatch, so nothing fails loudly. The same literal appears in many adapters: AdapterDueJobs, AdapterEquipment, FolderListAdapter, StockStoreLocationListAdapter and others.

I'll import the generated BR class and pass BR.model, which always resolves to the current id for the variable named model. I'm keeping setVariable rather than switching to typed setters, since not every layout's variable type is confirmed yet. That assumes each of these layouts actually declares a variable named model, which still needs checking. The comments that explain 33 go stale and should be dropped or updated. A test should assert that setVariable returns true for each adapter's binding.